Tapping an Umeng push notification today does not take the user to the screen the push refers to. It falls back to the SDK's default handling. Two cases need handling. If the app is already running with the home screen open, the tap should hand the message to that screen so it can open the right page. If the app is not running, the tap should start the app through the normal splash flow and still land on the page for that push. Users who tap a notification expect to see what it was about.

Right now UMConfigure only initialises Umeng and registers for push. The success callback stores the device token and the failure callback logs an error. No notification click handler is set, so a tap takes the SDK's default path. Our home screen never learns which message was tapped, and it cannot route to the matching page, such as follow/fans or a comment list.

I'll give PushAgent an UmengNotificationClickHandler and override launchApp. The handler first has to know whether a HomeActivity is alive. BaseActivity already keeps a list of weak references to open activities, so a static isActivityRunning(Class) on BaseActivity can walk that list and skip cleared or finishing instances. That check is reliable, unlike checking the task stack or process state. If home is running, I post an Event with AppConfig.DeviceMessage and the UMessage on EventBus and return, so the live screen handles it without a relaunch.

If home is not running, I store the message so it survives the trip through the splash screen. I write a JSON record with the current time and msg.getRaw() through AccountInfo.setSubject under AppConfig.UMessage. HomeActivity can then replay that record once it starts, and the timestamp probably lets it ignore stale records. I then start SplashActivity with FLAG_ACTIVITY_NEW_TASK, which is required because the context may not be an activity, and put the raw JSON in a "UMessage" extra. A JSONException from put can't really happen with these values, so I rethrow it unchecked rather than hide it. HomeActivity's event handling and replay of the stored record, and SplashActivity passing the extra or record along, still need a look to confirm the routing is wired.

Tests should cover both paths. In the first, the user is signed in, home is started, the privacy dialog is accepted so the push SDK starts, and notificationClicked is called with a builder_id 4 payload. The next activity from home should be FollowFansActivity. In the second, UMConfigure is called directly and a builder_id 2 payload is clicked. The started intent's "UMessage" extra should equal the payload string exactly. Running the splash with time advanced should then lead to a HomeActivity that opens CommentListActivity.